The login, registration and user-fetch jobs, WeiboLoginJob among them, still type their user as UserProfile2. Everything else in the account code is meant to speak in terms of UserOwner. They should expose, deliver and deserialize the user as UserOwner. Then callers and event-bus subscribers see one consistent user type across every job. The JSON "user" mapping and the dispatch behaviour should stay as they are.

Right now WeiboLoginJob imports UserProfile2 and uses it in four places: the mUserOwnerImp field of LoginResult, the deliver override, the nested UserProvider interface, and the anonymous provider posted to the event bus. That provider returns the same object that deliver hands to CardActionHelper.dispatchAction. The field names already say "UserOwner", so the declared type is the odd one out. OpenIdLoginJob, AccountDetailJob, FetchUserByIdJob, SocialBindJob, AccountRegister, CurrentUserJob and the shared UserOwnerProvider all need the same switch. That way subscribers casting or matching on the provider's return type get one type everywhere.

I'm changing only the declared types and keeping all names and the @SerializedName("user") key. Gson then fills mUserOwnerImp from the same JSON. If the key is missing, the field stays null as before. Because deliver overrides the ResponseHandler method, that interface's signature presumably has to change as well, and that still needs a look. UserOwner also needs to be a type Gson can build, probably a concrete class or one with an adapter. A test should parse a login response and check that the provider's user is the very object passed to deliver. It should also check that a response with no "user" key still gives null.